The Runnable in the device-switching screen that acts as the DFU write-failure watchdog is named `FaileHandle`. The name is misspelled, and it suggests a Handler when the object is really a Runnable. Anyone reading the DFU write flow, or the Bluetooth-state handling that cancels this callback, has to work out what it is before they can reason about the code. Please give the member a clear, correctly spelled name that says what it is for. Behaviour must not change: the same scheduling, cancellation and immediate-run paths should happen as before.

The activity holds a Runnable field called `FaileHandle`. When it runs, it checks `isNotify`, clears the flag, and if `isDfuDialogShown` is set it goes on to report the failure. The doc comment above it already calls it a watchdog. It is posted with a delay of 30000 ms after the DFU init write. It is cancelled in three places: when `ACTION_WRITE_SUCCESS` arrives while `isNotify` is set, in `BluetoothAdapter.ACTION_STATE_CHANGED` when the adapter turns on, and in the disconnect/failure branch. That branch also calls it directly with `run()` when `isNotify` is still true. So the object is a DFU failure runnable, and the name says neither "DFU" nor "runnable". It also misspells "fail" and uses "Handle", which is easy to confuse with the `handle` Handler it is posted to.

I'll rename it to `dfuFailureRunnable`, which states both its role and its type. I could make it private or change it into a function, but that would widen the change. The field is public `val`, so another class could in principle reference it. I'll search the project for `FaileHandle` before finishing. If anything outside this activity uses it, that code has to be renamed too, or it will not compile.

Every place that posts, removes or runs the field has to move to the new name. That covers the `postDelayed` call with 30000 ms, the four `removeCallbacks` calls, and the direct `run()` call. The comment in the `ACTION_WRITE_SUCCESS` branch names the field, so I'll update it as well so the docs stay accurate. I'm keeping the `ACTION_WRITE_FAILE` string literal mentioned in the doc comment, because it is a broadcast action name that other code probably matches on, and renaming it would change behaviour.

Nothing about behaviour changes here. The same Runnable instance is passed to `postDelayed` and to `removeCallbacks`, and that matters, because Handler cancellation matches on instance identity. A test would check that a pending watchdog is removed on write success and does not fire after the delay. It would also check that it fires once after the timeout when no success arrives, and that the disconnect branch with `isNotify` true runs it immediately. In practice, a successful compile plus a manual DFU attempt should be enough to confirm the rename.